The DialogFrame4 constructor declares locals that are never read: the counters i, rowcount and err_i, plus a Toolkit and screen Dimension fetched and then ignored. The same kind of dead code recurs in the sibling dialog classes. It should be cleaned out so that compiler and IDE warnings stay quiet and readers are not misled.

In the DialogFrame4 constructor, i, rowcount and err_i are declared at the top. After the resize(H_SIZE, V_SIZE) call, the constructor gets a Toolkit through getToolkit() and stores getScreenSize() in d. Nothing reads d. The Dimension and Toolkit imports probably exist only for those two lines, so they go as well. Before I delete the declarations I still need to check that no later part of the constructor uses i, rowcount or err_i. If one of them is used as a loop variable somewhere, removing it would break the compile.

Deleting the lines is better than putting d to use, for example to center the dialog. Using it would change where the window opens, and the goal is only to remove noise. The sizing calls stay as they are: setSize(400,400) followed by resize(H_SIZE, V_SIZE). Other files have the same leftovers, and I'll clean them in the same pass so the fix stays consistent. Behavior should not change. A smoke test should confirm the dialog still opens at the size it did before.